The player listener interface currently reads as a list of playback notifications that AudioService sends. It should instead present playback controls and queue edits, mostly acting on a given Song, while every implementer and every service call keeps working exactly as it does today.

Today PlayerListener declares eleven event callbacks. AudioService calls them while a track is loading, when it starts, resumes or is prepared, on progress, on errors, when the player stops, and when loadSource finds no songs. BaseMusicActivity and AudioPlayerActivity implement them to drive the widget, the seek bar, the loading view and the cover fragments. I will rename the methods one to one and keep each parameter shape, so a Song method stays a Song method and an int method stays an int method. For example, onPaused becomes onSongSelected, onProgress becomes setRepeatMode, and onPlaybackStopped becomes onPlay. The purpose of onStop2 is unclear from its name alone.

Every call site in AudioService and every override and super call in both activities must follow the rename. So must the comments that name the old methods: the loadSource javadoc, the programmaticPageChange note and the seek bar comment. Any other implementer of PlayerListener still needs a look. Many new names no longer describe the moment they fire. For instance, setRepeatMode still carries millisecond positions, so the comments become the main record of when each method runs. A test should confirm that each service event still reaches the same body as before. Progress should update the seek bar and time text, stopping should hide the widget, a track starting should set the song name, and a pause should uncheck the play button.